The seek-bar listener that many screens share is named EditorSeekListener2. The name suggests it belongs to the editor, and the trailing "2" suggests a duplicate. Both mislead anyone who reads the collage, filter, sketch or other screens that use it. It should be renamed to say that it is one shared listener, with no behaviour change.

EditorSeekListener2 is one SeekBar.OnSeekBarChangeListener used by many screens. Its int kind picks the screen, and its target must be that screen's activity or fragment, or the matching cast throws ClassCastException. CollageActivity builds one with kind 0 and attaches it to the round, padding and size bars. Filter, Exposure, Sketch, Prisma, Overlay, Silhouette, Double and Pix do the same with their own kinds, and SquareFragment with a fragment. The name "Editor…2" hides this shared role, so I'm renaming the class to SharedSeekListener.

I'm keeping the kind dispatch instead of splitting it into one listener per screen, because the goal is clarity, not restructuring. The class, its constructor and every import and call site of it change together, including the comment in SketchActivity that names the class. Each kind value and target must stay exactly as it is, so nothing should change at runtime. Further call sites probably exist, so a project-wide search for the old name is needed. The build compiling is the real check, but a smoke test should still confirm that each seek bar drives its screen.